The special-video row in the news detail screen still reads its like count, liked state, duration and episode flag through an older set of model and manager names. It also hands the tapped image frame to listeners under an older event field name. The other news and video binders are moving to one shared vocabulary, so this binder falls out of step with the models, the news manager and the click event. It should use the shared names and keep exactly what the user sees and what listeners receive.

The binder reads the server like count with `getUpNum`, runs it through `UserHandleNewsManager.Companion.calculateUpNum` with the news id, and writes the result back with `setUpNum`. That write-back means the next bind of the same object starts from an already adjusted number. It then formats the count into `tvFav`. It sets `mDuration` from `getDuration` without ever hiding the view, and sets the publish time. It combines `getHasFav` with `Companion.hasLiked` to decide the liked icon and colour, and sets `setHasFav(true)` when either is true, so that state is sticky. Both tap areas build a `PageItemClickEvent`, one with `ListItemArea` and one with `PlayArea`. Each puts the image frame into `targetView` and fetches `BaseItemViewBinder.OnItemEventListener`. The episode badge comes from `getFlag` and is hidden when that value is empty or null.

The need is consistency. The same concepts have drifted into different names across binders. `VideoItemBinder` uses `getFavCount`, `isFav`, `isFavorite` and `getDurationText`. `VideoMatchItemBinder` puts the frame into `anchorView`, and this class uses `targetView`. The shared naming settles on `getLike_num`/`setLike_num` for the count and `getMaxFavoriteCount` for the adjustment. It uses `isLiked` on the manager, `getLiked`/`setLiked` on the model, `getPlayDuration` for the duration text, `getEpisodeUpdated` for the badge and `container` on the click event. The manager is reached through `INSTANCE` rather than `Companion`. Once the models, manager and event are renamed, this binder has to follow or it stops compiling against them.

I am doing a straight rename at each call site. Keeping the old getters as aliases on the models would let this file sit unchanged, but the point is one vocabulary, and aliases would keep both sets alive. I also leave the binder's logic alone. The count is still adjusted and written back. The liked flag is still set to true and never cleared here. The duration view is still left visible when its text is empty. Changing any of that is a separate decision from the rename, and the sibling `NewsDetail_SpecialInfoItemBinder` keeps its own duration hiding as it is. I also need to check that `getMaxFavoriteCount` keeps the same adjustment that `calculateUpNum` applied, so the written-back value does not change meaning.

A few edge cases need care. The badge check uses `TextUtils.isEmpty`, which covers both null and empty, so a missing `getEpisodeUpdated` value still hides the badge. `getPlayDuration` is passed straight to `setText`, as before, so a null there needs a look on the model side. The unqualified `OnItemEventListener` must resolve through an import or through inheritance from the base binder, and that still needs confirming in this file. The other binders, the news content and video models, `UserHandleNewsManager` and `PageItemClickEvent` move together with this one.

A test should bind a video with a known like count and a manager override, then check that `tvFav` shows the formatted adjusted value and the model holds it. It should check that a server-liked item or a manager-liked id gets `icon_like_on` and the accent colour. It should fire both click listeners and assert the area, the position at tap time and that `container` is the image frame. Finally, it should cover the badge being gone for an empty or null `getEpisodeUpdated` value and visible with its text otherwise.